The Demographics and My Account screens name the same UI state differently: the profile, the error text and the loading flag each go by different names on each screen. This makes shared handling harder to maintain. Both screens should expose one consistent set of state field names.

Right now, in the init closure, DemographicsViewModel stores the fetched profile in patientProfile and the error text in showToast. Other closures on the same screen put error text in showToast or error. MyAccount uses fetchingData, error and profile instead. The cause is that each state class grew its own vocabulary. I am settling on isLoading, user and serviceErrorMessage for both screens. I am renaming the fields rather than adding an adapter layer, because the closures copy the state directly. The behaviour stays the same: success clears the error and stores expectedData, and an error stores an empty PatientProfileDomain plus the message.

The state data classes have to be renamed to match. Any UI code that reads showToast or patientProfile probably needs updating too. A test should check that after Error, user is an empty PatientProfileDomain and serviceErrorMessage holds the error message, and that after Success the message is null and user holds the profile.